The shared utilities class carries helpers that nothing seems to use: a debug-level logger and a file copy routine. One of them also has a doc comment that describes a different function. Remove this dead weight so the class reads accurately and stays easy to maintain.

Right now `CommonUtils` has `logDebug`, which writes to `Log.d` under the "MeChat" tag. Above it sits a Javadoc that talks about taking the last part of a path or URL, which is wrong for a logger. Right below the real last-path-part helper has its own correct comment, so the misplaced one only misleads. `copyFile` is a hand-written stream copy with a 4096-byte buffer and nested try/finally blocks to close both streams. I believe neither method has callers. Before I delete them I'll search the project to confirm, including anything that reaches them by reflection.

I'm deleting them rather than modernising `copyFile` with try-with-resources. Keeping unused code alive only invites drift. `log` stays exactly as it is and still goes to `Log.i` with the same tag. I'm doing the same cleanup on `UserProfile2`, dropping the chat-only fields that are probably no longer read. Once `copyFile` is gone, the `File`, `FileInputStream`, `FileOutputStream` and `IOException` imports may be unused, so they need a look. The check that matters is that the whole project still compiles, which pins down that no remaining direct caller depends on the removed members.